The ReceitaDespesaController constructor and several other controller constructors fetch each service bean into a local variable and then copy it into the final field. This is noisy boilerplate. It should be tidied so each service field is assigned directly from the Spring context, with behaviour unchanged.

Right now the ReceitaDespesaController constructor looks up OrigemDestinoService, PedidosJ3Service and ServicosJ3Service through ApplicationContextHolder.getContext().getBean. Each result goes into a local variable with the same name as the field, and only then into the final field. The local adds nothing. It also shadows the field inside the constructor, so a reader has to track two names that mean the same thing. The simplest fix is to assign each getBean result straight to this.field. The lookup order stays the same and the field names stay the same. I'm not switching to constructor or field injection, even though VendaController already initialises parametrosService inline at the field. That would change when and how the beans get resolved, which is beyond a cleanup.

The same pattern appears in VendaController, ReservaController, BuscaOnibusController, LocalidadeController, EmpresaController, PrecoController, StatusController, the ConsultaServicosIntegracao and ConsultaThread controllers, and others. I'll apply the same edit to all of them for consistency. No new test is needed. Existing tests that construct these controllers against a context should still pass, and that confirms the fields resolve to the same beans as before.